Tasks scheduled on a level's world-task manager never run today, because nothing advances them on server ticks. Each loaded dimension's scheduled tasks should run once per server tick until each one reports it is done. This lets world-scoped work actually happen.

Right now the server tick handler in NeoEvents only calls ServerEffectTracker.tick(). A task scheduled through GlobalRuntimeManager.get(level).schedule(...) just sits in its manager, because no code ever drives the manager's tick. The manager is looked up per level, so every dimension keeps its own task list. Ticking only the overworld would be the obvious shortcut, but it would silently starve tasks scheduled in the Nether or End. So on ServerTickEvent.Pre I loop over event.getServer().getAllLevels() and call tick(level) on each level's manager, passing the level so tasks run against the right world.

Calling get(level) for every level on every tick probably creates or loads a manager for levels that have no tasks. That cost still needs a look in the manager, and so does whether a task can safely schedule another task while the manager is ticking. The test should schedule a task in the overworld that returns true on its third run and then tick the server five times. It should check that the task ran exactly three times and that getTasks() ends up empty, so finished tasks are actually removed.